The REST API helpers hard-code numeric status codes such as 20000 and 40004 directly in the response calls. Nobody can tell what these numbers mean without checking elsewhere, and they are easy to mistype or drift apart between endpoints. We want every API status code to come from one shared, named definition so clients get consistent codes.

In HAServerAPIUtils, the HA status method returns a success response with the literal 20000 and HTTP OK. When anything throws, it returns an error with the literal 40004 and HTTP 500. The same literals, along with 40000, 40003, 40010, 40012 and 50000, are scattered across the other API classes. Their meaning lives only in comments or in people's memory. I will replace each literal with a named constant from a shared status-code class, here APIStatusCodes.SUCCESS and APIStatusCodes.INTERNAL_SERVER_ERROR, and add the import.

The integer values must stay the same. Clients compare against these numbers, and in Passwords the code checks for 20000 explicitly. I need to confirm that SUCCESS resolves to 20000 and INTERNAL_SERVER_ERROR to 40004. A quick test or assertion on the constant values, plus a check that the HA endpoint still returns those codes in its JSON output, should lock this down. The HTTP status and the messages do not change.